The dress-up list screen calls user-service methods that no longer exist by those names. Those are fetchDecorationList and fetchUserInfo. As a result, the screen's view model does not build against the current user service. It should load the decoration list and the logged-in user's info through the service's actual methods, without changing behaviour.

Right now MyDressUpViewModel builds a MyDressUpRequest from page, pageSize, categoryId and subCategoryId and passes it to fetchDecorationList. In getUserInfo, only when LoginManager reports a logged-in user, it calls fetchUserInfo with a UserInfoCallback. The user service now names these getDecorationList and getLoginUserInfo. The other view models follow the same convention: DressUpDetailViewModel uses getLoginUserInfo, and the starlight warehouse calls use getStarlightAccountOverview and getStarlightWarehouseList. So this file is one of several call sites still on the old names. I'll rename the two calls rather than add aliases on the service, so there is one name per endpoint.

Nothing else here should move. The request object, the BaseCallBack typed to ArrayList<MyDressUpResp?>?, the logged-in guard and UserInfoCallback all stay as they are. The logged-out case still sends no request. Other callers of the old names probably need the same rename, which I still need to check. A test should pin down that the list call receives the same request fields. It should also confirm that getLoginUserInfo is called only when the user is logged in.